In HomeBFragment, the function-module check can run after the fragment is destroyed or detached. It then recreates the handler and posts the check task against a dead fragment. When the fragment is no longer added, this check should not start at all. The fragment should stay inert after teardown.

Right now, when this callback sets mIsCheckModule, it recreates the handler as a HomeBWeakHandler on the main looper whenever handler is null. It then always posts mCheckFuncModuleTask. The comment says the null case covers both a fragment created without an activity and a fragment past onDestroy. In the second case, recreating the handler undoes the teardown. The task then runs, and probably touches views or context that are gone. I want the handler recreated only while isAdded() is true. The post should then depend on handler being non-null, so a detached fragment simply skips the check. I'd rather not guard only the post, because an unneeded handler would still be created. mIsCheckModule is still set to true either way.

A test should destroy the fragment, trigger this path, and assert that nothing is posted. A second test should check that an added fragment with a null handler still gets one and runs the task.